Null checks in this class go through a project-local helper, EncoderContextImpl, whose name says nothing about what it does. Other parts of the codebase use their own copies under other packages and method names (requireParam, throwUninitialized, and so on). This makes the code hard to read and maintain, and the checks behave differently from place to place. All parameter and return-value null checks here should go through the standard Kotlin runtime intrinsics, in line with the rest of the project. The argument names and expression-description strings passed to these checks must stay exactly as they are.

ValueHolder currently imports runtime.EncoderContextImpl and calls it in five places. Its checkParameterNotNull guards the store argument and the defaultCreationExtras value in the ViewModelStore constructor, workDatabase in the WorkDatabase constructor, and jClass in the block that derives a Kotlin qualified name. Its checkValueNotNull checks the PackageInfo returned by getPackageManager().getPackageInfo. The helper's name is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and checkNotNullExpressionValue. The code already depends on the Kotlin runtime through JvmClassMappingKt.getKotlinClass and getJavaClass, so switching adds no new dependency.

I could keep EncoderContextImpl and turn it into a thin forwarder. That would still leave several differently named copies spread across the project: checks.EncoderContextImpl with requireParam and requireValue in the identity classes, and runtime.LateInit in the player listeners. Calling Intrinsics directly removes that indirection, and the exception types and messages become the standard Kotlin ones. I keep every name string exactly as it is, including "getPackageInfo(...)" and "jClass", because they end up in exception messages. Nothing else in the file changes: the type codes 24 and 16, the ViewModelRegistry construction, and the NameNotFoundException handling stay as they are.

The same swap goes into the identity classes, and runtime.LateInit.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException in the player listeners. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for leftover references first. A test should pass null for store or workDatabase and assert that a NullPointerException naming that parameter is thrown. Another should check that valid arguments build a ValueHolder with the expected type and value.